The custom views' constructors use odd nullability annotations, such as annotation.Nullable2 in FontSizeSelectView and e0_2/g0_2 in others. What they mean is unclear and tools don't recognize them. They should use the standard AndroidX annotations so lint, the IDE and Kotlin callers get real nullability information.

FontSizeSelectView imports annotation.Nullable2 and puts it on the AttributeSet parameter of its two- and three-argument constructors. The one-argument constructor already passes null for attrs, so the parameter really is nullable. The trouble is that Nullable2 is not an annotation that lint, the IDE or Kotlin interop know about, so the intent is lost. The file already depends on AndroidX elsewhere in the project, so androidx.annotation.Nullable is the obvious replacement. Keeping a local alias would just leave the same confusion in place.

The fix here is to swap the import and the two usages. Behaviour does not change, because annotations have no effect at runtime. The same swap has to happen in the sibling views: MoveView, the DisMissDialog layouts, PassWordEditTextView, and the views that use e0_2/g0_2, which map to NonNull/Nullable. After that I'll probably check whether anything still uses the old annotation classes. A compile plus a lint pass is enough to verify it.